The signed-in wallet UI tests have fallen out of step with the current screens, and they need to test what the app really shows again. The Convert screen has lost its preview step, so its "Preview Conversion" button is gone. The menu tour waits for texts that no longer mark the right screen. The transfer test relies on a "Max" shortcut to clear the over-balance error. Each test should wait for text that only the target screen shows, and should check the behaviour users see now. That way the suite fails only on real problems, not on stale labels.

The menu test walks a list of entry-to-text pairs. After each back it waits for "Signed in as", and it proves each page opened by waiting for one text. Some of those texts are unreliable. "Log Out" is also a menu item, since the test clicks it from the menu at the end. "Account Security" is both the entry label and, after this change, the page marker. So waiting for the shown text alone could pass while the menu is still on screen. I'll use "Privacy Policy" as the marker for the menu itself. After each click I'll wait, with a 20_000 ms limit, until it is no longer shown, then wait for the page text. After "Back" I'll wait for "Privacy Policy" again. I'll also split the pairs into a named list so they stay readable.

The Convert screen no longer has a preview state or button, so waiting for "Preview Conversion" can never succeed. The rate line starting "1 USDT ≈" is a better sign that the screen has loaded. The market overview test should use the same marker. The final check, that exactly one "Back" node exists, isn't what this test is about, so I'll drop it along with the now-unused `assertEquals` import.

For the transfer, the aim is to show that the "Amount exceeds available balance" error clears once the amount is valid again. Typing a small amount such as "1" does that directly, instead of relying on the "Max" control. I still need to confirm that the `type` helper replaces the field's text rather than appending to it. Otherwise the field would read "9999991" and the error would stay.

The tests should pin down three things: each menu page really replaces the menu, the error disappears on valid input, and conversion still follows the amount and the swap.